Two public methods on GameData have misspelled names: intiData, which resets the per-run counters, and getPetFoPalyerData, which returns a pet's companion data. The typos make them hard to find and easy to mistype. Rename them to read correctly without changing behaviour.

Right now GameData.intiData resets gameResult, GameCurGetGold, GameCurKillNpc and the other per-run counters. Its doc says it reads curMode, curLv and Data.CurFightPetID. getPetFoPalyerData builds a four-element array from getPetData(id). Both work. The only problem is that the names are misspelled, so anyone searching for "init" or "Player" won't find them. I'm renaming them to initData and getPetForPlayerData and leaving the bodies alone. I'm not keeping deprecated aliases: these are internal static helpers in a game and not a published API, so carrying both names would just keep the typo around.

The callers need to change too. FaceGame calls GameData.intiData() right before map.initData(), and GameDataRulesTest calls getPetFoPalyerData(5). The comment in the PAYID_LDS branch mentions intiData, so it gets updated to say initData. There are probably other callers in files I haven't checked, so I'll search the project for both old spellings before building. The existing test already pins the behaviour: for pet 5, getPetForPlayerData has to return {350, 34, 20, 10}, the same result as before the rename.